Scanning a training sign-in QR code that carries no trainId should be ignored on the device: no sign-in request should go to the server and no page should open. Otherwise a malformed code can still produce a sign-in attempt with a missing training id.

The scan test currently checks that a valid training code, type=train with trainId=T42, signs person 1001 in. It then scans the same code again and asserts only that no activity starts. The server's refusal of the repeat is what keeps anything from opening, so the client's own handling of bad input goes untested. The case I care about is a code that says type=train but has no trainId. I need to check how the scan handler reads that parameter. It probably passes it through without checking, so it has to stop before building the saveSignPerson call. I would also treat an empty trainId value like an absent one.

Asserting only that nothing started cannot tell "the server refused" apart from "nothing was sent". So I also count server.calls() for "POST help/train/trainSignPerson/saveSignPerson" and expect exactly one. That one is the earlier successful sign-in. This pins down that the bad code never sends a saveSignPerson request and that getNextStartedActivity stays null.